When a dispatch order that has been started is reopened, the timeline entry for "开始服务" should show the second finish-service block and hide the first one. Today the test for this scenario only checks the photo count, so a wrong layout in that row would go unnoticed.

The test for reopening order 5003 already checks a few things: the state text reads "开始服务", the complete-service button is visible, and the lv_order_state timeline reports "1张" in tv_service_photo_number2. It does not check which finish-service layout the "开始服务" row shows. Each timeline row probably inflates both ll_finish_service and ll_finish_service2, and the adapter picks one. If the adapter picked the wrong one for a started order, the test would still pass.

I'm typing the timeline as a ViewGroup so I can walk its children. I find the row whose tv_orderstate reads "开始服务". On that row, ll_finish_service2 should be VISIBLE and ll_finish_service should be GONE. A findViewById on the whole timeline would return the first matching view in any row, so it can't prove anything about this particular row. If no row carries that text, started stays null and the test fails with an exception. That is acceptable, because it also signals a broken timeline.